Glide request options in the notifier build with an unclear helper type, `h5.j_2`, and cryptic method calls like `P0`. That makes the avatar loading hard to read and maintain. It should use Glide's standard request options and its named transform call, with the same center-crop plus 16dp rounded corners behaviour.

In MessageNotifier, the avatar bitmap for the notification is loaded through `com.bumptech.glide.b_2.E(...)`. It passes `new j_2().P0(new CenterCrop(), new RoundedCorners(dp2px(16.0F)))` as request options and sizes the result with `w0(80, 80)`. `j_2` is imported from `h5`, and its name says nothing about what it is. It is used exactly the way Glide's `RequestOptions` is used, and `P0` with two transformations reads as the multi-transformation `transform` call. I want the public Glide type here so the intent is obvious.

The same `j_2`/`P0` pattern appears in MessageNotifier2, ChatMessageAdapter and GlideImageLoader, and `j_2` is also used in the profile screens. I am replacing those together so no file keeps depending on `h5.j_2`. I am not touching the surrounding builder calls (`b_2.E`, `u()`, `e()`, `c()`, `w0`, `i1`). They are outside this task's scope, so I leave them. The transformation order must stay CenterCrop first, then RoundedCorners, because swapping them would change the clipped shape. A check should confirm that the notification avatar still comes out center-cropped with 16dp corners at 80×80, and that everything compiles once the `h5.j_2` imports are gone.